The order detail screen's group expand and collapse listeners are hard to read. They use raw visibility numbers with comments explaining them, pass the footer view through throwaway locals, and use a vague parameter name. The listeners should read plainly and behave exactly as they do now.

In OrderInfoCollapseListener, the collapse handler switches on hasExpanded. It shows or hides mBlackLine, then fetches the footer through OrderDetailFragment.getFooterView into a one-off local (footerView or footerView1) only to set its visibility. The locals add nothing, and the differing names suggest the two branches differ when they don't. I'll chain setVisibility directly on the getFooterView result. Both branches keep their current visibility values, so behavior doesn't change.

The related listeners get the same treatment. OrderInfoExpandListener passes literal 0 and OrderBlackLineCollapseListener passes literal 8. Each needs a comment to explain the number. I'll use View.VISIBLE and View.GONE instead, which needs an android.view.View import in the black-line listener, and rename its parameter i to groupPosition. I'm not adding helpers or constants. A test should confirm that mBlackLine and the footer end up with the same visibilities as before after expand, after collapse with a group still expanded, and after collapse with none expanded.